The amount stepper views still carry redundant explicit casts and stray parentheses, such as casting an EditText to View before hiding the keyboard or casting results of findViewById and holder.getView. They clutter the code and trigger lint warnings. Clean them up without changing any stepper behaviour.

In the decrease and increase branches of the click handler, amountInput is cast to View before it is passed to KeyboardUtil.hideKeyboard. That cast is redundant because an EditText is already a View, so the argument widens implicitly. The floor check also wraps a plain 0 in parentheses, which reads like the leftover of a ternary. Amount2View keeps the allowZero ternary because it needs it, but here the floor is a fixed 0. I'm dropping the cast and the parentheses. The comparison stays exactly amount > 0 and the increase guard stays amount < goodsStorage, so the shake-at-floor behaviour and the rounding comments are unaffected.

The same cleanup belongs in the sibling views and adapters. Amount2View has the same hideKeyboard casts, including in clearInputFocus. AmountView casts findViewById results, and EvaluateListAdapter casts holder.getView. Removing those casts relies on the lookup methods being generic, which is probably true given the compile target, but it still needs a check. A test needs to show no behaviour change: decrement at 0 only shakes, and a step still truncates as before.